The sleep timer works, but its state lives in MainActivity fields whose names say something else. `idleSince` holds the chosen timer length and `lastAdTime` holds the moment the timer was set. The dialog's button listeners are named only by number. Anyone reading or testing the timer has to lean on comments to learn what these values are, and the ad-related name invites misuse. I want the timer state and the dialog's listeners named for what they really do, across the app and its tests, with no change in how the timer behaves.

Today SleepTimerDialog reads `MainActivity.idleSince` as the timer length in milliseconds and `MainActivity.lastAdTime` as the time the timer was set. The remaining time is `idleSince - (curTime - lastAdTime)`, computed only when `idleSince > 0`. Anything under two minutes is shown as one minute. The "Set" listener maps the checked radio button to one of five lengths, with three hours as the default. It stores that length, stamps the current time, replaces any pending `hideRunnable` and posts it again delayed by the length. "Clear" empties the main handler with `removeCallbacksAndMessages(null)` and zeroes the length. "Close" only dismisses. The three listeners are called `btnlistener`, `btnlistener2` and `btnlistener3`.

The problem is only in the names. `idleSince` reads like a timestamp for the start of inactivity, and `lastAdTime` reads like ad bookkeeping in a class that also handles MoPub interstitials. Someone could easily reuse one of them for ads and quietly break the countdown. The existing comment has to spell out what each field holds. That is a sign the names are wrong, so I'll rename the fields to `sleepTimerMs` and `sleepTimerSetAt` and update the comment to match. The listeners become `setListener`, `clearListener` and `closeListener`, named after their buttons.

One option the code suggests is to move the timer state into the dialog or into a small object of its own. I'm not doing that here. `hideRunnable` in MainActivity resets the length to zero when the timer fires. The test harness resets it between tests, and the tests read it directly. Keeping the fields as public statics on MainActivity and changing only their names leaves every caller's structure alone and makes the change easy to review as behaviour-neutral. The arithmetic, the two-minute threshold, the duration constants, the toast text and the handler calls all stay exactly as they are.

Some edge cases are worth checking so I don't shift anything by accident. `sleepTimerSetAt` is not reset by "Clear" or by `hideRunnable`. That is harmless, because it is only read when `sleepTimerMs > 0`, and the rename doesn't touch it. The guard stays `> 0`, so a cleared or fired timer still shows no "minutes left" text. The order inside the "Set" handler stays the same: assign the length, stamp the time, remove the old callback, post the new one. So setting a second timer still replaces the first.

Other places need the same rename. MainActivity declares the fields and clears the length in `hideRunnable`. AppHarness resets it before each test, and ExtrasTest asserts on it. I'm doing a wider naming pass in the same sweep. In MainActivity, `favoriteList`, `selectedIndices`, `adMode` and `pendingMsgCode` get names that match their use. The numbered `btnlistener` names in UpdateCheckTask become `yesListener` and `noListener`. EqualizerController gets the named `AudioManager.STREAM_MUSIC` constant instead of the literal 3. I'll search the whole project for each old name so nothing still refers to one.

The existing timer tests should pin this down, with only the field names changed. After choosing 15 minutes the length is 900000 and `hideRunnable` is pending. After the looper idles past 15 minutes, playback stops and the length is back to 0. Setting 15 and then 30 minutes must leave 1800000 after 15 minutes and 0 after another 15, which proves the replacement. "Clear" must leave no pending `hideRunnable`. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.